Debug logging in the app still goes through the in-house LoggerHolder.logger (Logger3) wrapper. The project is moving all logging onto Timber so that every call site uses one library. The sync-pull failure branch in QueryFunction should log its "pull FAILED" line through Timber with the same "SYNC_DEBUG" tag and message.

In QueryFunction's invoke, case 14 handles a failed pull. It takes LoggerHolder.logger, calls setTag("SYNC_DEBUG"), builds "pull FAILED cats=" plus the arguments and the throwable's message, logs it with debug, and returns UnitValue.INSTANCE. The same Logger3 pattern is being replaced across the codebase, in DispatchRunnable, SyncLambda, SyncFlow, PullChangesTransform and others. For a consistent migration I keep the local-variable shape and just switch it to Timber.Forest: setTag becomes tag and debug becomes d.

Timber's tag applies only to the next log call, which fits here because the tag is set right before the single message. I leave the message and the return value as they are, and I add the Timber import. Beyond the import and case 14, nothing else in this file needs to change. A test, probably with a planted tree, should check that one debug entry is logged under tag "SYNC_DEBUG" with the expected text and that the result is still UnitValue.INSTANCE.